The text-reading and field-typing test helpers live in the settings security test, so GestureLockTest and other tests borrow them from an unrelated test class. That is an odd dependency. Shared UI helpers should come from the common test utility class that these tests already use.

GestureLockTest already leans on App for navigation helpers such as App.until, App.next and App.view. For text it uses a static import from SecurityTest, and for typing into the login form it calls SecurityTest.type. Two other test files import the same helpers, text and type, from SecurityTest. So every test that needs to read or fill a field quietly depends on the security settings test. That coupling is wrong. The helpers are general-purpose and belong beside the other App utilities.

I'll move text and type into App and point every caller at them. That means changing the static imports in the other test files and, here, turning SecurityTest.type into App.type. SecurityTest itself probably has to keep working, either by importing the moved helpers or by calling them through App, and that still needs a check. The signatures should stay as they are, activity plus view id plus string for type, so that call sites only change their qualifier. No behaviour changes, so the existing assertions on the token and the lock pattern are enough. The only real check is that everything compiles and the affected tests still pass.